Tests register network payloads by hand, copying what CraftingViewNetwork does, before they send packets. These copies can drift from the mod's real registration and can leak state between tests. Tests should instead rely on the test host registering payloads the same way the mod does.

Right now PacketNpcInvPageTest builds a fresh RegisterPayloadHandlersEvent and registers PacketNpcInvPage as playToServer under "symebex", version "1", optional. The comment says this is done "as CraftingViewNetwork registers it". FollowerTest, BossBarTest, TransportTest and ShaderTest repeat the same pattern. Some of them guard it with NetworkRegistry.getRegistration, some call NetworkRegistry.reset. Each copy is another place that can fall out of step with the real network setup, and the guards hint at ordering problems when tests share one registry.

My plan is to have the test host set up the mod's real registration. ShaderTest would rely on that, and PacketEditInventoryCommitTest would call TestHost.mod() before it builds an IntegratedServer. I'd then delete the hand-written registration and the RegisterPayloadHandlersEvent import here. That import is unused once the registration goes, while PacketDistributor stays because the test still sends through it.

I still need to check that TestHost.startServer actually triggers registration, and that doing it more than once doesn't throw a duplicate error. The test itself should keep pinning down the same behaviour. An op is switched to the NPC's inventory page, and a plain player is not.